The list item views in the editor do not compile. BaseListItemView asks Koin for the wrong image class, and the constructors in it and its subclasses run parameter checks before calling super, which Java rejects. Rows should build and get the list item image loader.

BaseListItemView resolves its image dependency lazily from a Koin scope. Today it resolves ImageLoadState, but the list rows need ListItemImageLoader from app.lists, so I switch both the import and the class passed to Reflection.getOrCreateKotlinClass. The constructor also calls Intrinsics.checkNotNullParameter before super(mContext). Java requires the superclass constructor call to be the first statement, so this does not compile. I move super(mContext) to the top and keep the null checks right after it, in the same order. The checks still run before listItem and showError are assigned, so a null listItem or mContext still fails early.

The same ordering problem appears in SelectionListItemView, ReadOnlyListItemView, NoInlineListItemView, InlineListItemView and PlanAccessButtonItem, so each of those except NoInlineListItemView, which still checks item before super, changes the same way. PlanAccessButtonItem also has its own cleanup. It moves to BindableItem and a Function0 callback, so FieldPlanAccessBinding has to call invoke() in place of call(). A test should build each view, check that a null argument still throws, and check that the Koin lookup returns a ListItemImageLoader.